When pull-to-refresh is enabled on PullToRefreshColumn, the bottom load-more indicator starts out already spinning, even though nothing is loading. Enabling refresh should not imply a load is in progress. The bottom spinner should appear only when a caller explicitly reports that more content is loading.

Right now `isLoadingMore` defaults to `refreshEnabled`. The `LaunchedEffect(isLoadingMore)` sets `isBottomLoading = true` whenever the flag is true. So any caller that turns on refresh without passing `isLoadingMore` gets a bottom spinner for free. Clearing the flag ends the spin and drops `bottomOffset` to 0. Coupling two unrelated parameters through a default is the root cause. I'll make the default `false` and update the comment above the effect so it matches.

Changing the default shifts behaviour for call sites that relied on the implicit coupling. VoicePageContent passes `refreshEnabled = showLoadingMoreAnim`, so it also needs `isLoadingMore = showLoadingMoreAnim` to keep its current animation. Other callers probably need the same check. A test should confirm two things: with refresh enabled and the flag left at its default, no bottom loading shows; passing `isLoadingMore` true and then false starts the spin and then clears it.